AbstractHomeBinding and its sibling binding bases extend a base class called l_2, whose name is unclear, and pass the super constructor arguments as root, 0, component. They should extend the standard ViewDataBinding from the data binding library with its real constructor order, so the bindings build and behave like ordinary generated ones.

Today AbstractHomeBinding imports androidx.databinding.l_2, extends it, and calls super(_root, 0, _bindingComponent). The rest of its constructor just stores challengeCard, progressState, recyclerView and the other views in final fields. The parent class has an unclear name and an argument order that does not match ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field observers. I switch the import and superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0), keeping 0 observers as before. The field assignments and the header comment about the challenge card stay as they are.

The same edit has to happen in every sibling base: VideoPlayerBinding, ListRefreshBinding, WelcomeListBinding, ChangePasswordBinding, AbstractWebBinding, AbstractFilterBinding, AbstractLevelsBinding and AbstractDetailsBinding. AbstractWebBinding also needs its stateBinding type changed to EmptyLayoutBinding. The concrete subclasses such as HomeFragmentBinding probably still need a check for any l_2-specific overrides. A test should inflate the home binding and assert that getRoot() returns the root view and that the fields hold the views passed in.